The intercourse-notes screen is built on a shared data holder whose fields are named after calendar-cell drawing: showIcon, showDot, showLine, textColor, borderColor, backgroundColor, cellIndex, cellRow, cellColumn. Here those fields actually hold the condom choice, the More-card flags, the orgasm answer, the counts and the day frequencies. The message constants and loader names in the activity and fragment carry the same kind of misleading names. Reading or changing this screen means decoding what each "color" or "cell" field really stores, which invites mistakes. Rename everything so the names match what it holds. Behaviour must not change.

The adapter takes its whole state from a DayCellDisplay instance. The names describe drawing, but the values are something else. showIcon records whether the with-condom option is selected. showDot decides whether the More card (type 9) is built. showLine means the user pressed More and every hide check should pass. textColor is the orgasm answer, where 1 is NO, 2 is YES and 0 is unselected. The adapter's comments have to explain this in several of the places it is used.

The only cause of the confusion is naming. The logic is consistent. So I want a pure rename and no restructuring. I could give the adapter its own typed model class, which would be cleaner. But the activity and the fragment both fill this same holder from handler messages, so a new type would touch much more code and would risk behaviour drift. Renaming the fields in place keeps the field types and the storage as they are. I'll use withCondom, showMoreCard, showAllCards, orgasmChoice, orgasmCount, intercourseTotal, intercourseCount, daysPerIntercourse and daysPerOrgasm. The int declaration line keeps the same order, so only names change.

The related names come along with the fields. In the activity, msgFinished, msgCycleRange and msgPeriodRange become msgRecentDates, msgCounts and msgFrequency. Their numeric values stay 1, 3 and 4. sendCycleRange becomes sendIntercourseCounts. Its companion sendPeriodRange, which feeds the frequency message, needs the same rename to a frequency name, and I still need to check its body. In the fragment, what_basal_temp, what_avatar and what_loaded become what_recent_dates, what_frequency and what_avatars_loaded, again with the same values. loadBasalTempCounts becomes loadIntercourseFrequency. The DatabaseUtils method getPredictionStats becomes getIntercourseFrequency. Its doc comment already says it returns average days per intimate note. Any other caller of that method or of these fields has to move as well, so I'll search the project for each old name. showDot and cellIndex in particular are probably used by real calendar-cell code elsewhere, and that code should keep its own class.

Comments in the adapter that name the old fields have to be updated at the same time. Otherwise they would describe fields that no longer exist. That covers the notes on the mode-1 condom and organism cards, the type-9 binding-order caveat, the More-card click, the hide and show popup, and the percentage rounding example.

None of the edge cases change. The More flag is still set for a hidden condom or organism card only in mode 1. Type 9 still renders only if the flag is already true when it binds. Clicking More still sets showAllCards, clears showMoreCard and calls notifyDataSetChanged. Re-enabling a card while collapsed still sets the flag and refreshes item 9. The percentage still skips a zero total and rounds half-up from a float. The count is still capped at 1 and 99. Tapping the selected orgasm option still clears it back to 0. The handlers still assign arg1 to orgasmCount and arg2 to intercourseTotal, in the same order as before.

A test should pin down that the renamed fields carry the same meaning. Setting intercourseTotal to 7 and orgasmCount to 3 should give 43. A total of 0 should give 0. Negative daysPerIntercourse or daysPerOrgasm values should show the backslash. Hiding a card in collapsed mode should set showMoreCard and make type 9 build its view. After More is clicked, every card should bind. The condom and orgasm toggles should write withCondom and orgasmChoice exactly as before. A full build is the main check that no old reference is left.